Printing a conditional probability table produces an empty string, and a freshly built table has no rows at all, so asking for any configuration's distribution throws until one is set. A table should list every parent configuration, one per line, with unset rows shown as unknown.

Right now the constructor computes numberOfRows from the conditionals' degrees but leaves rows as an empty TreeMap. getDistribution throws IllegalArgumentException whenever rows.get returns null, which is every criteria until setDistribution runs. toString creates a StringBuilder and returns it without appending anything, so the demo main and any debugging output print nothing useful. I want the table to start with every configuration already present, holding a distribution of all NaN to mark it unknown. The null check in getDistribution stays, but it then only fires for criteria that are not real rows of the table. That beats inventing a default such as a uniform distribution, which would look like real data.

I'll add a row-filling step at the end of the constructor, after variable and conditionals are assigned, and update the comment to match. toString will then walk rows in TreeMap order and print, for each row, the distribution, a tab, the criteria, and a newline. A test should pin the exact line format and order for a small table. It should also check that the demo prints one line for each of its 3 × 3 configurations.